Several local variables in the quick-order screen have placeholder names such as id0, s1, tx, ty and tz. These names say nothing about what the variables hold. One example is the label id read in the two label-selection handlers. Others are the zero-padded hour strings and the day, hour and minute labels picked in the time picker callback. Reading and reviewing this code means tracing each one back to its source. I want these locals to have names that describe their contents, with behaviour left exactly as it is. Neighbouring screens are getting the same cleanup.

In setSoundMultiSelect and setMultiSelect, the CategoryBean's id is held in a local called id0. setSoundMultiSelect compares it with soundSelectId. setMultiSelect adds it to currentLabelArr or removes it. When building the hour options, the loop puts each zero-padded hour string into s1 before adding it to hour. The OptionsPickerBuilder callback reads the chosen day, hour and minute strings into tx, ty and tz. It then builds timeStr from options1, options2 and tz, and shows tx, ty and tz in tvOrderStartTime. None of these names says what the value is. The comments nearby already describe the values in plain words, which makes the gap between the comments and the names obvious.

My plan is a pure rename in each scope. id0 becomes labelId, s1 becomes paddedHour, and tx, ty and tz become dayLabel, hourLabel and minuteLabel. I am keeping the "day,hour,minute" shape of timeStr exactly. It still uses options1 and options2 as positions and the minute label as text, so it stays consistent with setNowTime. I could also change that mix of positions and labels, but that would be a behaviour change and it stays out. The same goes for the label limit and toast text in setMultiSelect: they stay unchanged.

Each name is local to a method or lambda, so there is nothing outside to update within this file. I still need to check that the new names do not clash with fields or other locals in the enclosing scope. The lambda matters most here, because it captures day, hour and min. A name such as hourLabel must not shadow anything the callback reads. The same kind of cleanup is happening in other activities, and I want the naming style to stay consistent across them.

Behaviour does not change, so tests only need to confirm that things still match what they were. Picking a day, hour and minute in the picker should produce the same timeStr and the same displayed text as before. Tapping a sound label or a regular label should toggle currentLabelArr and soundSelectId exactly as before, including the early return when the already-selected sound label is tapped.